The call log entry class has field and accessor names that do not match what is stored in them. The call date sits in a "normalized number" slot, the call type in "duration", the photo URI in "label", the number's type label in "lookup key", and the day header in "photo URI". Every reader has to carry comments explaining these mismatches, and any new code is likely to read the wrong field. The entry should expose each value under a name that says what it holds, with no change in behaviour or displayed data.

Today the entry's constructor takes nine values: id, name, number, e164Number, type, label, duration, photoUri and lookupKey. The callers fill those slots with something else. The adapters parse getNormalizedNumber() with Long.valueOf to get the call time. The recents adapter switches on getDuration() to pick the missed, incoming or outgoing icon. It treats getLabel() as the contact photo URI, and it uses getPhotoUri() as the section header text. ContactReader writes the phone type label through setLookupKey and the photo URI through setLabel. Wherever the reader takes the entry's int "type", it is getting what the positional order passes in the fifth slot, which the rest of the code now treats as the call duration.

The data is correct. Only the names lie. So I want to rename the fields and accessors so they match their contents, without moving anything. I'm keeping the constructor's parameter order the same and renaming each position to what it actually carries. The fourth slot becomes date, the fifth becomes duration, the sixth photoUri, the seventh callType, the eighth dateLabel and the ninth typeLabel. This way every existing construction site keeps passing the same values in the same places and nothing needs reordering. Reordering the parameters to a more natural grouping would be tidier. But it would silently shuffle strings and ints at every call site, and the compiler would only catch the int/String swaps, not String-for-String ones.

Mutability follows how the setters are used. The photo URI and the type label get overwritten when the contact lookup runs, so those fields stay non-final and get setters: setPhotoUri and setTypeLabel, replacing setLabel and setLookupKey. The date, duration, call type and date label are set once, so they stay final. The copy constructor has to copy all of these through the new getters, along with status and selection. The constructor still starts status at MISSED_TYPE regardless of call type.

Callers have to follow the rename. ContactReader's contact lookup moves to setTypeLabel and setPhotoUri, and its day-grouping comparison reads getDate(). The recents adapter switches on getCallType(), checks getPhotoUri() for null before falling back to the letter icon, and parses getDate() for the history timing. The detail adapter also formats getDate(). The comments that explained the mismatches should be reworded or dropped. The section header logic, which currently reads getPhotoUri() as header text, probably needs to move to getDateLabel(), and that still needs a look. So does any place that read getType(), which should become getDuration(). Because the class is Serializable, renaming fields changes its serialized form. That matters only if entries are persisted rather than passed within one run, and it is worth checking.

Behaviour stays the same. getDate() is still parsed with Long.valueOf, so a non-numeric date still throws NumberFormatException. A contact row without a photo URI still leaves the existing photo URI in place, and an unknown number still clears both the name and the photo URI.

A test should build an entry with distinct values in every slot and assert that each getter returns the value from its named position. In particular, getCallType() must return the seventh argument and getDuration() the fifth. It should also check that the copy constructor carries over every field, including status and selection, and that setPhotoUri and setTypeLabel change only their own field.